Several tests open the add-record form the same way: they tap the strobe screen's save icon, then start the activity it launched. Each test repeats these two steps, so a change to how the form opens must be made in several places. The form should open one way, from one shared place.

EveryScreenTest.openEveryScreen taps saveBtn on the MainActivity it started, then builds the RPMAddActivity from shadowOf(strobe).getNextStartedActivity(). RecordsTest's private openAddForm does the same two steps after it sets the rate text. The Screens helper class already holds launcher, start, tap and openList, so a static openAddForm(MainActivity) there fits. Both call sites can use it. I keep RecordsTest's setText before the call, because the rate has to be in the field before the tap. StrobeScreenTest also taps saveBtn, but it inspects the raw Intent and never starts the form, so it keeps its own steps.

In openEveryScreen, the list literal can call the helper inline once strobe exists. Order matters: getNextStartedActivity pops the next started intent, so the form has to be taken right after its tap. The helper takes it right after the tap. The existing tests cover the helper, and they should pass unchanged.